Slide shapes drawn in the overlay only get the text formatting set directly on each run or paragraph. Anything a run leaves unset should come from its paragraph and from the paragraph's style, as with a placeholder title that takes its size from the master. Today such text renders at the wrong size, colour or alignment.

Today ShapeHost builds its spannable text by passing each run's getAttributes() to style(), and it reads alignment through AttributeUtil.getAlignment(paragraph.getAttributes()). Those are the element's own attribute sets only. So a value the run doesn't set itself is lost, for example a placeholder title's 44pt size that lives on the paragraph's logical style or comes from the master. The element model is gaining that lookup. AbstractElement now keeps its own resolveParent. Its getAttribute falls back from its own attributes to that resolve parent, then to the parent element. So the renderer should query the element itself, cast to AttributeSet2, rather than its raw attribute set.

I prefer this to merging attributes inside the overlay. That would copy the inheritance logic into one caller, and the document side would still disagree with the drawing side. I still need to check that style() and getAlignment only read values through getAttribute and don't iterate names. Iterating names probably wouldn't see inherited entries. The test should pin down that the second slide's title text reports 44 as its font size when read through the character element.